Some Compose singleton holder objects carry lint suppression annotations that no longer seem to do anything: they don't match the declarations they sit on, or the names they silence are fine as written. They add noise and hide what the lint setup really enforces. Clean them up across these holders.

ComposableSingletonsCheckmarkBadge carries a ktlint function-naming suppression on the object. It has no functions in view, only properties. lambda677360218 carries a backing-property-naming suppression, but it is a plain public val with no underscore-prefixed backing property. So neither annotation seems to match what it is attached to. The same pattern appears on ComposableSingletonsFloatingActionButton, and a MagicNumber suppression sits on ComposableSingletons. I drop these across the holders rather than moving them to narrower targets, because nothing in these declarations appears to need them.

What I keep: the declaration order and the comment saying lambda677360218 must stay below lambda1391825247. Object properties initialize in declaration order, so moving it earlier would hand Surface a null content. This is cleanup only, with no change in behavior. The real check is running ktlint and detekt on these files and confirming they pass without the annotations. If a rule does fire, I'll need to look at which declaration triggers it before putting back a narrow suppression.